In round mode the StopWatch stores each timestamp in a fixed-size array. If the watch is started and stopped many times without a reset, it eventually writes past the end of the array and throws. Repeated use should keep working, with no limit on the number of rounds.

When times is non-null, start writes System.nanoTime() into times[index++], and round does the same. Neither checks index against times.length, so the array fills up after a fixed number of writes and the next write fails. A watch that is reused over and over without a reset always hits this. Wrapping the index would silently overwrite earlier rounds, and rejecting further rounds would still break callers. I prefer to keep every timestamp and enlarge the array when it is full. I plan a small private helper that doubles times with Arrays.copyOf once index equals times.length. Doubling keeps copies rare.

I call the helper right after each write in start and round, so the next write always has a free slot. It does nothing in non-round mode, where times is null. I still need to check that stop does not write into times without this same guard. I also need to check that the initial array length is never zero, because doubling a zero-length array would leave it at zero. The test should run about 150 start/stop cycles on a round watch without a reset, expect no exception, and assert that getNanoTime is still positive.